The incoming-file import screen has a few small readability problems. The output file variable has a misspelled-looking name. The document is explicitly cast before it is handed to the login intent, and a comment explains that cast. A local variable just re-reads the activity's own intent. I want these tidied up with no change in behaviour, so the import flow is easier to read and maintain.

In the text-import path, the code builds a `VxFile` in the unprinted directory and names it `filePrt`. That name is unclear. Renaming it to `file` is purely local: it is used only to open the `VxFileOutputStream`. In `importData`, `val intent = intent` shadows the activity's `intent` property with the same object, so I can drop it and read `action` and `type` directly from the property.

The more delicate part is the `putExtra("mxDocument", document as Parcelable)` call. The comment says the cast selects the Parcelable overload. Removing the cast is fine only if `VxDocument` resolves to that overload on its own. If the class implements Parcelable and not Serializable, or anything else `putExtra` has an overload for, Kotlin picks the Parcelable overload anyway. The cast, its comment and the `android.os.Parcelable` import all become redundant. I still need to check what `VxDocument` implements. If it also implements Serializable, the call becomes ambiguous and will not compile, or it could silently switch overloads. That would break whatever reads `mxDocument` as a Parcelable on the login side. A check should confirm that sharing text still writes the file under the unique name and that the login screen still receives `mxDocument` as a parcelable document with the same name, size and date.